The ItemViewHolder bind code in AddActivityListAdapter copies the adapter's context into a local alias, ctx, that adds nothing. It is part of a wider cleanup of redundant locals and casts across adapters and view models. The goal is simpler code that is easier to read, with identical behaviour.

In ItemViewHolder.bind, ctx is assigned from context and used in two places. One is the check that a recent row is inside SelectActivityTypeActivity, which decides whether to show the type label and zero margin. The other is the ContextCompat.getColor call for the selected-row background. The alias adds nothing, so I'll use context directly in both places.

One thing to check is that context is a val. The alias would make sense if it were a mutable property, because a mutable property can't be smart-cast, and it could in principle change between the check and later use. Here, though, the `is` check only feeds the condition and no smart cast depends on it, and getColor accepts any Context, so the aliasing isn't needed either way. This fits the companion edits elsewhere: the cast in ActivitiesAdapter, the cast in ActivityHistoryViewModel, and the temporaries in ThingDescriptionViewModel and WriteTagViewModel. Tests should confirm that recent rows still get the type label only under SelectActivityTypeActivity, and that selected rows still get the selected_item colour.